The runnable that clears the welcome screen still reads resource IDs from the old SDK's R class, not the app's own R class. It also calls activity methods that have since been renamed. Once the welcome fragment is gone, it should show the content or discover screen.

Right now RemoveContentFragmentRunnable imports com.connectsdk.R, so R.id.content resolves against the SDK's resources and not the app's. If the welcome fragment is hosted in the app's content container, the lookup can miss it, or the build can fail. The runnable also calls shouldRemoveWelcome and showHome on NavigationActivity. The activity is being reworked to expose canCommitTransaction and showContentOrDiscoverScreen, so those old calls need to follow.

The fix is to point the import at com.zallevex.airplay.R and switch to the new method names. The flow stays as it is: remove the welcome fragment only when it occupies R.id.content and the activity agrees, then always show the content or discover screen. The Javadoc needs updating to match. Gating on canCommitTransaction probably avoids committing after the activity's state is saved. A test should check two things: the welcome fragment is removed only when both conditions hold, and showContentOrDiscoverScreen runs in every case.